Several screens inflate through data binding but never show their data. Approval request rows stay blank. Availability summary items do not update. On the admin shift drop approval info screen, the included sections do not refresh when the fragment rebinds, and they do not react to LiveData because the lifecycle owner never reaches them. These layouts should get bindings that actually evaluate their expressions, and the included parts of the approval info screen should follow their parent. Existing fragment code that treats that screen's binding as a ShiftDropApprovalInfoBinding must keep working.

When the mapper sees the tags for approval_request_view and availability_summary_item, it builds ApprovalRequestViewBinding and AvailabilitySummaryItemBinding. When it sees the tag for admin_shift_drop_approval_info_fragment, it builds ShiftDropApprovalInfoBinding directly. Those look like the declaring types, and they probably do not carry the logic that evaluates binding expressions, which would explain why the views stay empty. Each of the first two has an Impl counterpart, so the mapper should build ApprovalRequestViewBindingImpl and AvailabilitySummaryItemBindingImpl and still hand them back through the same return type.

The approval info fragment is different because it has no Impl class. Its concrete binding is ShiftSummaryBinding, and that class registers both includes with setContainedBinding. That registration is what lets rebinds and the lifecycle owner reach the children. The class currently extends ShiftSummaryBindingBase. If I made the mapper return it as it stands, any caller that casts the result to ShiftDropApprovalInfoBinding would break. So I make ShiftSummaryBinding extend ShiftDropApprovalInfoBinding, and the mapper can return it for that tag. This is better than adding contained-binding setup to ShiftDropApprovalInfoBinding itself, because that would duplicate code that already exists.

Changing the superclass also changes the super constructor call. The include at bindings[2] is now passed as BindingWithViewModel instead of ShiftSummaryWithChipBinding. I need to check that the parent constructor takes that type. I also need to check that whatever reads that field still compiles, and that the inflated include really is a BindingWithViewModel at runtime. Otherwise the cast will fail as soon as the screen inflates. The mapper needs imports for ApprovalRequestViewBindingImpl, AvailabilitySummaryItemBindingImpl and ShiftSummaryBinding. The tag checks stay the same, and an unknown tag still throws IllegalArgumentException with the same message.

A test should inflate each of the three layouts through the mapper and assert the concrete class it gets back. For the approval info screen, it should set a lifecycle owner and a variable on the parent binding. Then it should confirm that both included bindings receive the owner and update after executePendingBindings. It should also confirm that the result can still be cast to ShiftDropApprovalInfoBinding.